The quiz presenter still calls the room session through its old accessors: isRoomClosed, getDeployType, getRoomInfo, getGlobalState, getWebServer, getAuthToken, and the old room-server quiz methods. The room session API has been reworked elsewhere in the project, and other presenters are already being moved to it. Until this presenter follows, it no longer lines up with the session it depends on. That blocks the wider migration.

Quiz behaviour must stay the same for users: the room-open checks, the staff-only web calls with their permission error, quiz submission and answers, and the cached quiz state.

QuizPresenter reaches everything through getRoomSession(). Several small guard helpers all return the negation of isRoomClosed(): isRoomOpen, isRoomActive, isRoomLive and isRoomNotClosed. getApiHost indexes LiveConstants.sTags with getDeployType().getIndex(). getRoomIdLong reads getRoomInfo().roomId, and getReplayId returns getAuthToken(). The HTTP calls for export, import, list, save, delete, info and detail go through getWebServer(). The quiz response and cache observables come from getGlobalState(). The room-server calls use requestQuizStatus, requestQuizRecords, getObservableOfQuizList, sendQuizSubmit and sendQuizAnswer.

The room session has been reorganised, and sibling classes are moving with it. SpeakQueueViewModel, for example, now goes through getCurrentUser, getLinkHandler and getRtcManager. This presenter has to be moved onto the same surface. The work is a rename onto the new accessors, not a behaviour change.

I map each call one for one. The open checks become isRoomActive(), which I am taking as the positive of the old closed flag. Deploy type becomes getEnvType().getCode(). getRoomInfo becomes getCurrentRoom. The global state calls move to getRtcManager(), the web server to getStreamClient(), and the auth token to getRoomCode(). On the room server, the quiz list becomes getObservableOfParentRoomQuiz, records become requestParentRoomQuiz, status becomes requestQuiz, and the submit and answer calls become requestQuizSubmitToSuper and requestQuizSubmit. I could collapse the four identical guard helpers into one while I'm here. I'll leave them alone, though, because they are passed as filter predicates and their names document intent. This change should stay a mechanical migration.

There are several edge cases to check. isRoomActive() must be exactly the negation of isRoomClosed(), including before the room is joined, or the j2 filters in observeReplayState will start dropping or passing different events. getEnvType().getCode() must produce the same values getIndex() did, or sTags will pick the wrong host or go out of bounds. getReplayId switching from the auth token to the room code is the riskiest mapping. That id is sent to every quiz web call, so I need to confirm the backend really expects the room code there, and that the old getAuthToken was returning that same value under an unclear name. updateReplayMeta now routes to requestQuizSubmitToSuper while the answer path takes requestQuizSubmit. I should check that the argument lists still match: the answer path also passes userType. The permission gating stays exactly as it is. Staff-only methods still return Observable.error with PERMISSION_ERROR_MSG, and the quiz-info path still rejects teachers and assistants.

Other files move in step. The session, room server, stream client and RTC manager must expose the new names, and the import lists in the session-related files are being reshuffled. Any remaining callers of the old accessors probably need the same treatment.

A test should pin down four things. First, the open checks follow the room state both before the class starts and after it ends. Second, getApiHost resolves the same host for each environment as before. Third, each staff-only call goes to the stream client with the room id and replay id, and non-staff get the permission error without any request being made. Fourth, the submit and answer calls reach the intended room-server methods with their arguments in order.